In the SPDB direct-connect receipt integration, the bank version identifier, the login-config keys for the enterprise customer number and payroll unit number, and the push-way option values ("SFTP"/"API") are typed as bare strings in several places. The metadata class and the file parser each spell them separately, so a typo or future rename in one spot would silently desync registration, saved login configs and parsing. I want every place to reference one shared definition of these values. The stored values themselves must stay exactly as they are, so existing bank logins and configurations keep working.

Right now metaDataInit registers the bank with the literal "SPDB_DC", and the file parser's getBankVersion separately returns the same literal. The login config entries use "masterId" and "unitNo" as raw keys. The push-way option is built from the display names SpdbDcConstants.PUSH_WAY_SFTP_NAME and PUSH_WAY_API_NAME, but its stored values are the raw list "SFTP", "API" with "API" as the default. The parser then branches on config.getPushWay().equals("API"). So the display names are already centralized in SpdbDcConstants while the stored values and the version ID are not. Nothing is broken today; the risk is that these copies drift apart.

I'll add VERSION_ID, PUSH_WAY_SFTP and PUSH_WAY_API to SpdbDcConstants, next to the existing *_NAME entries. Then I'll point both the metadata and the parser at them, which means importing SpdbDcConstants in the parser. For the two login keys I'll use the masterId and UNITNO identifiers. The lowercase masterId name is unclear next to UNITNO, and I still need to check where each is declared. More importantly, I need to confirm they resolve to exactly "masterId" and "unitNo". I'm not introducing an enum or a typed push-way value, even though a choice between two options suggests one. The config framework stores and returns plain strings through getPushWay, and BankLoginConfigUtil takes string keys, so string constants keep the change purely mechanical.

The main edge case is value identity. Every constant has to be byte-for-byte equal to the literal it replaces: "SPDB_DC", "SFTP", "API", "masterId", "unitNo". Saved login configurations are keyed by these names and hold these option values. The version ID is probably used to look up registered components across the module. A one-character difference would orphan existing customer configs or make the parser stop recognizing API-pushed files. In that case parsing would quietly fall back to the placeholder amount "e", with no error raised. The default push way must also remain API.

Besides the parser, other classes in this bank package probably compare against "SPDB_DC" or the push-way strings too, for example a comm config class or downloaders. I'll search the package for the remaining literals and convert them as well. Otherwise the single source of truth is only partial. The resource keys passed to ResManager.loadKDString remain untouched; only the registered values move to constants.

A test should pin the constant values to the literal strings, so that any later edit to them shows up as a deliberate break. It should also check that the metadata's bank version ID equals what SPDBDCFileParser.getBankVersion returns. Finally, it should confirm that a config whose push way is the API value still takes the amount-parsing branch in the parser, while SFTP does not.